When a file download does not finish cleanly, the previously downloaded file at the destination is already gone, so users lose a good copy. The old file should survive until the new one is ready to replace it. A missing response stream should also be reported as a clear I/O failure.

Right now the download processor deletes `dest` right after `writeFile` returns, before it flushes `mOutputStream` and before the branch that deletes `tmpFile` and returns null. So when that branch is taken, the method leaves neither the old file nor the new one. I want the delete of `dest` to sit right before `tmpFile.renameTo(dest)`, after every early exit. Then the old file is only dropped once the temp file is about to take its place. The existing catch for `IOException` also stops reaching a state where `dest` is already gone.

Separately, nothing guards `inputStream` before `FileUtils.openOutput` creates or opens `tmpFile`. A null stream would probably fail inside `writeFile` with an unhelpful error, after the temp file is already opened. I throw an `IOException` naming `strUrl` before opening output, so the existing catch handles it.

Tests should pin two things. When the early-return branch is taken, an existing `dest` must still be on disk. A null stream must end in the `IOException` path without creating a temp file.